The log DAO's insert method is called `instance`, which reads as an accessor and not an insert. Callers are left guessing what it does. The implementation class also has confusing names: the constructor's database parameter is named `disease`, and the bind callback takes a parameter named `LogEntity`, the same as the type, then copies it to a local. I want these names to say what they are, without changing behaviour, so the DAO is easier to read and call.

Right now `LogDaoImpl` takes its `RoomDatabase` as `disease` and passes it to the insertion adapter and to a `SharedSQLiteStatement` for "delete from log", which is built but never kept. In `bind`, the parameter `LogEntity` hides its own type name and is copied into a local `logEntity` only so the rest of the method reads sensibly. The insert entry point is `instance(LogEntity LogEntity)`. It asserts we are not in a suspending transaction, begins a transaction, calls `insertAndReturnId`, marks the transaction successful and returns the id. All of this is naming trouble, not a logic fault. So I rename `disease` to `db`, name the bind parameter `logEntity` and drop the redundant local, and rename the method to `insert`. The transaction flow, the `requireNonNull` check and the binding stay exactly as they are.

The method name is a contract with the `LogDao` interface. Its `@Insert(onConflict = OnConflictStrategy.REPLACE)` declaration must be renamed from `instance` to `insert` together with the override, or the class won't compile. Every caller of `dao.instance(...)` elsewhere in the project also needs updating, and I still need to search for them. I could keep `instance` as a deprecated alias that delegates, but that keeps the misleading name around, and a clean rename is simpler. A test should insert a `LogEntity` through `insert` and check that a new row id comes back. A second insert should get a different id, since binding 0 becomes NULL through nullif.